In the traffic screen's interphone channel, playback breaks after the user pauses it. If a voice is paused while the user records, and the recording is cancelled, the voice resumes, but later voices from the channel sit in the queue and never play. Listeners are also told the wrong voice finished. Bursts of voices can overwrite each other's cached audio. Starting the helper twice double-subscribes it to events. Incoming and history voices update the queue from background threads, racing the main thread. The channel should play every arriving voice in order, with pause and resume behaving predictably.

Right now `startVoice` calls `mMediaPlayer.start()` whenever `mNextVoice` is set and `isPlaying` is false. It never changes either flag. The test I want to pass covers one path: a voice plays, it is paused while the user records, the recording is cancelled, and the voice resumes. `isPausing` is probably still true at that point, because pausing sets it and nothing here clears it. When a new voice arrives, the advance check needs `mNextVoice.isRead() && !isPlaying && !isPausing`. With the stale flag, that check fails and the new voice waits forever. The guard has a second problem: it also fires after a stop, when the player has been reset and `start()` on it makes no sense. So I want resume to happen only from a real pause. That means checking `isPausing`, then setting `isPlaying` true and `isPausing` false. `stopVoice` should clear `isPausing` as well, so a stop from a paused state does not leave the flag behind.

The completion path has a timing bug. The completion listener marks `mNextVoice` read, posts `WHAT_CURRENT_VOICE_COMPLETION`, and then calls `nextVoice()` straight away. By the time the handler runs, `mNextVoice` already points at the next voice, so listeners hear about the wrong one. Capturing the finished voice in the message object fixes this. Reading a snapshot field would be the other option, but it would be just as fragile.

Threading is the larger structural issue. The runnable on `executorService` parses the voice, adds it to `mMessageQueue`, and calls `nextVoice()`, all off the handler's thread. The history callback does `addAll(0, …)` and may call `playVoice` from its own callback thread, which is probably not the main one. Meanwhile the handler reads the queue and the player callbacks touch `mNextVoice`. I could make the queue synchronized or concurrent, but that would not protect `mNextVoice`, `isPlaying` or `isPausing`, or the decisions made from them. So I keep parsing and file writing on the worker, and post the queue mutation and any play decision to `mHandler` as one runnable. All state changes then happen on one thread, in order. `audioMsg` and `newVoiceList` become final for capture. I give the posted runnable its own try/catch, because the outer try no longer covers code that runs later.

One edge case follows from this. `WHAT_HAVE_NEW_VOICE` reads the last element of the queue. If something clears the queue before that message is handled, for example leaving the channel, `get(size - 1)` throws. I want to skip the report when the queue is empty rather than crash the handler.

Cache file names currently use only `System.currentTimeMillis()`. Two voices parsed in the same millisecond can land on the same path, and one clip then overwrites the other. A process-wide `AtomicLong` sequence appended to the name makes each name unique while keeping the timestamp. `turnOff` still clears the directory when `isAutoClearMessageCache` is set.

Last, the init path calls `EventBus.getDefault().register(this)` unconditionally, so initializing the helper twice would probably throw or double-deliver. I will check `isRegistered` first.

The test should drive voices through the mock relay into `CityTrafficMainActivity` on the interphone tab. It should play one voice, start a recording to pause it, cancel the recording, then push a second voice and assert that it gets played after the first completes. Idling the main looper is needed, because queue updates now arrive by post.